The order group row still pulls its spacing, colour and chevron icon from the old theme package through import aliases, and passes its product click handler to the product row under an outdated parameter name. The theme definitions and the product row's signature have been reorganised, so this composable needs to follow them and keep building without changing how it looks.

Today the file aliases mediumSize, defaultSize and smallSize from the theme package to contentPadding, defaultPadding and itemSpacing. It imports lightOnPrimary, opaqueDark and chevron from that same package. Spacing, colours and icons now have their own names and homes, so I import contentPadding, defaultPadding and itemSpacing directly, the two colours from colors and chevron from icons. Keeping the aliases would just hide the old names and break once those names are gone. The body still calls contentPadding() as a function, while the neighbouring screens now read smallSize and defaultSize as plain values. I need to check that the new contentPadding still works when called that way.

Inside the expanded group, each nested product row gets the handler as click = productClick. I change the argument name to productClick, though the orders screen now passes the product row's handler as onClick. The divider rule stays as it is: a divider goes between rows only when index < size - 1, still using the !! on the products list. The orders screen is changing its calls to this composable as well, so the parameter names here need a look too. A test should check that the project compiles and that a group with three products shows two dividers.